The member-selection action bar's API is awkward from the Kotlin screens that use it. Its listener contract asks implementors for the selected and total member counts as properties, which does not match how the screens provide them. Its current selection mode is read through a getter-style method instead of a normal Kotlin property. I want the listener to ask for the two counts as plain methods and the selection mode to read as a property. Every screen using the bar must compile and behave exactly as it does today.

Today VipBasicActionListener declares selectCount and sourceCount as abstract vals. The view reads them in three places. The confirm click reads the count, defaulting to 0 with no listener, and shows "请选择会员" when it is zero. Branch 0, group creation, rejects a count of 1 or less with "至少选择2个会员". The checkbox label renders 全选(selected/total), or 取消全选(selected/total) while checked. Separately, mSelectType is exposed through getSelectType(), and the adapters test it against -1 to tell browse mode from selection mode.

My plan is to turn the two vals into getSelectCount() and getSourceCount() functions and expose mSelectType as a read-only selectType property. The screens probably already produce the counts through functions, which clash with an abstract val of the same JVM name. The other route is to rewrite each implementor as an override val, which would spread the churn wider than changing the contract. No logic changes, only how values are reached. The -1 browse-mode check, the zero-count guard and the two-member minimum all stay the same.

Every reader of getSelectType() has to switch to selectType. That covers the adapters in the fragments and activities that host the bar, and some probably read it in more than one place. Each listener implementor needs matching overrides. DaoqiFragment attaches itself through the vipBasicActionListener property, so how the listener is exposed on the view still needs a check. A test should pin down three things. A count of 0 shows the first toast. A count of exactly 1 in group-creation mode shows the second toast. The label reads, for example, 全选(3/10) unchecked and 取消全选(3/10) checked.